The continuation classes in signup, tags search, username and near-you currently refer to the shared map-flow transform type and resume it through `invoke`. They should refer to it as a collector and resume it through `emit`, matching Kotlin Flow's collector convention. That keeps every suspend resume path in step with the renamed shared type, so the code compiles and reads consistently.

Today `VideoProcessorThirdDelegateContinuation` holds a `MapFlowTransform` from the nearyou main package. On resume, `invokeSuspend` stores the result, sets the sign bit on `label`, and calls `delegate.invoke(null, this)`. The first argument is always null, so the transform sees its saved state only through this continuation object. The shared type is becoming `TransformingCollector`, and its suspend entry point is becoming `emit`. That is the natural name for a flow collector, and a generic `invoke` hides that role. So this class's import, field type, constructor parameter and the call in `invokeSuspend` all have to follow.

I am renaming rather than keeping an alias or bridging `invoke` to `emit`. An alias would leave two names for one thing. The same edit has to land in every sibling continuation: BucketSource, SourceRefresh, BucketSourceRetry, WelreLiaSync, SignupNameSave, SignupNameValidate, TagsSearch and UsernameNearYou. Any other callers still need a look.

The label sign-bit and the null first argument must stay exactly as they are. A test should resume each continuation and confirm that `emit` receives null plus the same continuation, with `label`'s high bit set and `result` stored.